The call log list misbehaves when rows are recycled while scrolling. A contact photo that is still loading for a row that has since scrolled away can finish late and land on a different call, so the wrong face appears next to a number. Photo streams are also never closed after decoding. In addition, when a call's start time cannot be parsed, the row blanks the debit amount rather than the time, leaving a stale time from the recycled row. Each row should show only its own photo, time and amounts.

In the adapter's getView, a recycled row has its image reset to the default profile drawable, and then a new BitmapDownloaderTask is started for the current contact when one has a photo. Nothing keeps track of the task started for the row's previous position. If that earlier load is still running when the row is reused, it can finish after the reset, or even after the new load, and write the old contact's photo into the ImageView. Separately, getPhoto hands the InputStream to BitmapFactory.decodeStream and returns without closing it. The ParseException handler for callstart also clears viewholder.debit when the field that failed is calltime.

My fix is to store the running task on the ViewHolder. I add a photoTask field, cancel it in getView once the holder is in hand and before resetting the image, and then assign the new task before executing it. Rows without a photo still cancel the old task, so a late result cannot overwrite the default drawable. I would rather tie the task to the holder than look for it through tags on the ImageView, because the holder already goes with the recycled view. Whether cancel(true) is enough depends on BitmapDownloaderTask skipping onPostExecute when it has been cancelled. Standard AsyncTask does this, but I still need to check the task's body. In getPhoto I close the stream after decoding and swallow any IOException, since the bitmap has already been decoded. The parse handler should blank calltime.

A test should use a contact with a photo, which the fake contacts provider now supplies. It should scroll or rebind a row to a number with no contact and check that the image stays on the profile drawable. It should also check that a bad callstart leaves calltime empty and does not change debit.